The amount formatter in CommonUtils gives wrong results on devices with a non-English locale. In locales such as German or French, "1234.5" is read with the wrong decimal separator and comes out with comma decimals or grouping that differs by region. Amounts should always be read and shown as "1,234.50" whatever the device locale, so that displayed values are consistent and correct.

Right now formatAmount parses with NumberFormat.getInstance() and formats with new DecimalFormat("###,##0.00"). Both pick up the default locale. On a German device, parsing "1234.5" treats the dot as a grouping separator, so the value probably comes out as 12345, and the output then uses a comma for decimals. The Javadoc says "1234.5" gives "1,234.50", which only holds under a US-like locale. So I pin both halves to Locale.US: the parser comes from NumberFormat.getInstance(Locale.US), and the DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US). Fixing only the parser would still give locale-dependent separators in the output.

The empty-input case still returns "0.00". A ParseException still falls back to "0.00", and a partial parse like "12abc" still gives "12.00". I update the comment to say the locale is fixed. A test should set the default locale to something like Locale.GERMANY and check that "1234.5" gives "1,234.50".